The Wi-Fi module is hard to read because its names say nothing. The JSON keys a caller passes or gets back ("ssid", "pwd", "bssid", "broadcast") sit behind constants that are only numbered. The helper that strips quotes from a raw SSID string has a trailing digit in its name, as if it were a temporary copy of the WifiInfo helper. A parameter also has a leading underscore. This is a readability cleanup only. The key strings, the parameter checks and every result sent back to JavaScript must stay exactly the same.

Right now the module declares four public string constants: DATA1, DATA2, DATA3 and DATA4. They map to "ssid", "pwd", "bssid" and "broadcast". The scan de-duplication uses them, and so do the connection-info result, airkiss and esptouch. At each use I have to look up which number means which key. The network-id lookup in the module calls NetUtils.getSsidString1 on a WifiConfiguration's SSID. NetUtils already has getSsidString(WifiInfo), which forwards to getSsidString1. The trailing "1" hints at a variant, but the method is really the same operation on a raw string. esptouch and executeEsptouch carry the broadcast value as `_broadcast`, an underscore style nothing else in the file uses.

My plan is to rename the constants to KEY_SSID, KEY_PWD, KEY_BSSID and KEY_BROADCAST, keeping their string values. I'll rename getSsidString1 to getSsidString so it becomes an overload beside the WifiInfo version, and change `_broadcast` to `broadcast`. I considered one alternative for the helper: drop the string method and route everything through the WifiInfo one. That fails, because the configured-networks loop only has a WifiConfiguration's SSID string, not a WifiInfo. An overload fits the signatures. Java resolves the call in the WifiInfo wrapper by argument type. There, wifiInfo.getSSID() returns a String, so it binds to the string overload and doesn't recurse into itself.

For edge cases, the overload has to keep its behaviour. It strips quotes only when the value is non-null, longer than one character, and starts and ends with a double quote. The existing test also expects "<unknown ssid>" to come back as null, and that must still hold. For esptouch, only the name changes. The null check still rejects the call when any of ssid, pwd, bssid or broadcast is missing. The value still goes through byteValue(), so only its low byte reaches the task. In airkiss, only ssid and pwd are still required.

The constants are public static, so something outside this class might reference DATA1–DATA4. Before I rename them I need to search the whole project, including any plugin or bridge code. If any outside user turns up, I'll either update it or keep the old names as deprecated aliases. The JavaScript side only sees the string values, so uni-app callers need no changes. Any other callers of getSsidString1 need the same search and rename.

The test class calls NetUtils.getSsidString1 directly in its utility assertions. Those three calls must switch to getSsidString, or the Kotlin test won't compile. In Kotlin the literal argument is a String, so it resolves to the string overload unambiguously.

For tests, the existing assertions already pin down the quote stripping, the pass-through of an unquoted SSID, and the null for "<unknown ssid>". I'd like the config tests to keep proving a few things. Params keyed by the literal strings "ssid", "pwd", "bssid" and "broadcast" must still be accepted. A missing key must still produce code 2. A successful connection-info result must still contain "ssid" and "bssid" entries. Together those checks confirm that renaming the constants left the wire format unchanged.